Car mode can turn off some ways of travel, such as walking, riding as a passenger, running or the night mode. Once that happens, the car settings give no way to see which ones are off or to turn them back on. The only way back is to leave car mode, which is confusing.

The car settings should list every way of travel that car mode has turned off. Each row should show the way's icon, its title, a short note on why it is off, and an action that turns it on again. Tapping the row should run the same action.

ComposableLambda already runs many composable bodies through one switch on switchId. Each body casts its two captures and two arguments itself. Ids 6, 7, 8, 10, 19 and the gallery ids have bodies, but id 9 does not, so nothing renders the car settings' list of turned-off ways of travel. I'll add case 9 rather than a new lambda class, because every other screen body lives in this dispatch. The class comment needs to describe 9 as well, and it has to keep warning that captures of the wrong types fail on the first cast. Here the first capture is an ArrayList of Mode and the second is the ChangeDispatcher view model.

The body follows the pattern of its neighbours. When composer.shouldExecute says there is work, it walks the list by index. Otherwise it calls skipToGroupEnd. For each Mode it builds a row through ComposeHelpers.permissionItem, which hands off to drawListItem with the action label as a trailing value. Icon and title are both picked by ordinal: 3, 5 and 6 get Headphones, PersonSimpleRun and Moon with their own titles, and any other ordinal falls back to PersonSimpleWalk and the shared activity title. The reason text and the action label are the same for every row, from PermissionStrings.DESCRIPTION and GRANT_LABEL. Picking by ordinal is fragile: reordering the Mode constants silently remaps icons and titles. I'll say so in a comment so nobody reorders the enum without checking this.

The click action has to be remembered, or every recomposition would allocate a new one and needlessly change the row's inputs. I key it on composer.changedInstance(viewModel) and composer.changedInt(type.ordinal()). I combine them with a non-short-circuit | so both comparisons run on every pass; with ||, the second check would be skipped whenever the first reports a change. The action is rebuilt when either input changed or nothing was remembered yet, which is the empty sentinel.

The action reuses BoundAction, which already binds a target to an argument by kind. A new kind 0 casts the argument to Mode and posts a ToggleTask(mode, true, 0) to the view model's change queue executor. Per that class's comment, this takes the mode off car memory's set of modes that are off. Today BoundAction.a() treats everything that isn't kind 7 as the language-prompt branch and casts the target to SettingsHolder2. So I narrow that branch to kind == 8, or kind 0 would fall into it. The strings need their own lazily built holder, the row helper has to exist in ComposeHelpers, and the caller that creates the lambda with id 9 and the list of turned-off modes also has to change.

Tests should pin down a few things:
- The ordinal mapping for 3, 5, 6 and one other value, for both icon and title.
- An empty list draws no rows.
- When the changed bits allow skipping, skipToGroupEnd is called and no rows are drawn.
- The remembered action survives recomposition when neither the view model nor the ordinal changes, and is rebuilt when one does.
- A tap posts a ToggleTask for that exact Mode.
- BoundAction kinds 7 and 8 behave as before.